In ChannelItemClickListener, onItemClick uses an opaque parameter name, and each switch case copies owner into a throwaway local before calling it. This makes a small click handler harder to read than it should be. It should read plainly, and its behaviour must not change.

Right now onItemClick receives the clicked position as "i". Every branch of the switch on mode first declares a local DrawerController ctx, sets it to owner, and then calls selectTab(i, true), selectMenu(i, true) or onItemClicked(i). The local adds nothing, because owner is a final field. The parameter name hides that the value is the adapter position, even though the comment already says the position is passed through unchanged. I'll rename the parameter to position and call owner directly in each case. Mode 0 stays on the tab list, mode 1 on the menu list, and every other mode goes to the item list. The break statements and the true flags stay where they are.

The same kind of tidying is happening in the neighbouring listeners and runnables. I'm keeping this one to the same scope: renames and inlined locals only, with no changes to the constructor or the fields. There is no new edge case, since the switch semantics are untouched. A test only needs to confirm that each mode still forwards the exact position it was given to the matching DrawerController method.